Several helper classes in the unnamed package have names that misdescribe what they do, and that makes the code harder to read and navigate. One is called AcGuildManager but actually holds the session-wide neighbor and rival state used by profile screens. ItemLookup is mostly used to resolve outfits and item row data. PlayerCharacter represents the player's status record. Other helpers have the same problem. I want these classes to carry names that match their real role, consistently across every screen that uses them, with no change in behavior.

The profile stats activity's getPlayer override builds its player from whichever of the session's rival-other, rival or neighbor entries is non-null, in that order. It reads them through AcGuildManager.getInstance(). It returns a PlayerCharacter, and showPlayerStats accepts one. When it loads an opponent's avatar, it calls ItemLookup.getOutfit. None of these names matches what the code does. The singleton is not guild-specific; it holds the current neighbor/rival session context. Elsewhere, the wall-post feed assigns the rival on it, and the building upgrade screen calls refreshAcMapPair on it. The player type is what GameState exposes as its player, and the expansion dialogs read expansion levels from it. The names mislead anyone reading call sites, so I'm renaming the types themselves rather than adding wrapper aliases, which would just leave two names for one thing.

The rename is purely mechanical. AcGuildManager becomes GameSessionManager, ItemLookup becomes OutfitUtils, including its RowHelper nested class, and PlayerCharacter becomes PlayerStatus. Alongside these, TabButtonFactory becomes TabViewFactory and TextFormatter becomes NumberFormatter. In this activity the signatures of getPlayer and showPlayerStats must change in step with the parent ProfileStatsActivity. Otherwise the @Override annotations fail to compile, so the base class has to be updated in the same change. The local variable recruitManager keeps its name, because renaming locals adds noise without value. The existing comments about the cast to GameData stay accurate, since the logic doesn't move.

Every importer of the old names has to switch over together: the expansion dialogs, the wall-post feed entry, the building upgrade activity, the buy-item dialog, the outfit grid activity, and probably more that I still need to grep for. Any leftover import breaks the build, so a full compile is the main check. The behavior to keep fixed is the rival-other, then rival, then neighbor precedence in getPlayer, and the outfit lookup result. Existing profile and outfit tests, if any, should pass unchanged.